The page section model is hard to use because two different nested classes are both called Product: the main product section and the slimmer recently-viewed entry. Recommendation entries have a vague name, their type enum sits awkwardly deep, and the M2 fields are named inconsistently. Each model needs a distinct, self-explaining name, with consistent field names, so Kotlin and Java callers cannot mix them up. Recommendation entries must also allow a missing name.

Today PageSection holds a Product section and RecentlyViewed holds its own nested Product, which has fewer fields and an m2Hash string instead of an M2Item. From Kotlin an import of either can shadow the other. Java code such as ProductTypeMapper already has to spell out app.offer.PageSection.Product.ProductType in full. Recommendations.Item is just as generic, and its ItemType enum is nested one level further inside it. The M2 fields are plainly named m2 on both Product and the recommendation entries.

I will give every type its own name. The product section becomes Product2. The recently-viewed entry becomes RecentlyViewedProduct, and its m2Hash field becomes hash. The recommendation entry becomes RecommendationItem. I will lift ItemType up to Recommendations, so callers write Recommendations.ItemType rather than going through the entry class. The m2 fields on the product section, on Recommendations and on the entry all become m2Data. Renaming only one of the two Product classes would still leave a bare Product name that is easy to import wrongly, so I rename both. RecommendationItem.name becomes nullable because the entries can probably arrive without a name, and a non-null field would make the mapping fail.

Callers have to follow. TopPage.products switches to Product2, and every case in ProductTypeMapper switches to Product2.ProductType. The mapper still returns null for a null input or an unmapped constant. It also moves to the app.measurement.ProductType import. Code that reads .m2 or .m2Hash, refers to Item.ItemType, or uses item.name as non-null still needs a look. Tests should confirm that each ProductType constant maps to the same-named Product2.ProductType, that a null type maps to null, and that a RecommendationItem can be built with a null name.